The menu popup class keeps its animated root view in a field called `contentView3`. The name is unclear and says nothing about what the field holds, which makes the constructor harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

In `MenuPopup`, the constructor takes `super.getAnimatedView()`, casts it to a `ViewGroup`, stores it in `contentView3`, and then looks up `R.id.action_list` inside it to fill `actionList`. The comment above it already says the animated view must be a ViewGroup that contains the action list. So the field is the menu's root view, but "contentView3" hides that, and the numeric suffix is unexplained. I'll rename it to `menuView`, which matches what it is and sits well next to `actionList` and `items`.

This is a pure rename of a private field, so nothing outside the class can refer to it. The cast and the `findViewById` lookup stay the same. I still need to check the rest of the class for other uses of the old name and update each one, or it won't compile. A successful compile is the real check here. Any existing popup tests should pass unchanged, because the runtime behaviour is identical.